The unique cache stamp for a LASR data source records only the table's modification time. It never carries the authorization signature, so cached distinct-count results can be reused across different authorization contexts as long as the table has not changed. The stamp should also reflect the current authorization signature when one exists. Separately, the method that builds a LASR client sets its table attributes on the `_lasrClient` field rather than on the client it creates and returns, so the returned client can lack those attributes.

Right now the stamp-building block reads `getModificationTime()` from `_lasrTableInfo` and sets only that on `lasrDataSourceUniqueCacheStamp`. The comment above it even says a signature is never included. That means two callers who see different data under authorization rules would share a stamp, and cached unique values would be served to the wrong one. I'll get the signature with `getAuthorizationSignature(Tasks.TASK_DISTINCT_COUNT)`, since this stamp guards distinct-count caching, and set it on the stamp next to the modification time. The stamp won't accept a null signature, so I only call `setAuthorizationSignature` when the signature isn't null and otherwise leave it unset. Table info that comes back null still leaves the stamp empty, and the early returns still keep the previous stamp. I'll update the comment to match.

In the client-creation method, a local `lasrClient` is built and returned. The attribute calls for the authorization service, physical table, and extended attribute map go to `_lasrClient`, though. That field may be null or a different instance, so the returned client probably never gets these attributes. I'll switch those three calls to the local variable. The `_remoteMetadataHandler` null check stays as it is.

Tests should check three things. The stamp should include the signature when one is available and omit it without failing when it is null. The modification time should still be recorded. The client returned by the factory method should carry all three attributes for `_tableName`.